The search index provider interface is named with an embedded dollar sign, Indexable$SearchIndexProvider, as if it were a nested class. It is really a top-level interface. The name is confusing to read and awkward to reference. It should carry a plain, conventional name that every implementer and consumer uses consistently.

Right now BehaviorSettingsActivity declares its static SEARCH_INDEX_DATA_PROVIDER with the type Indexable$SearchIndexProvider and imports it by that name. The interface itself, in the behavior.search.search package, is a top-level interface, yet its name mimics the binary name of a nested type. That invites confusion with an Indexable outer class and trips up tooling and readers. Renaming the interface to SearchIndexProvider, keeping it in the same package, fixes the root cause. The alternative is wrapping it in an actual Indexable outer interface, which adds structure nothing needs.

The rename has to reach every reference. That means the import and field type in this activity, SearchIndexProviderBase's implements clause, and the field in BaseSearchIndexablesProvider. Behavior doesn't change: the anonymous SearchIndexProviderBase subclass still returns its raw entries. I still need to look for any reflection or string lookups of the old name. Compiling the project is the main check.